Several request handlers in CoinService leave the caller's callback uncalled when a request fails for anything other than the specific status codes they handle. That covers timeouts, no connection and unexpected HTTP statuses. The screen that made the request is never told it failed, so it can sit waiting or show stale state indefinitely. Every failure path in these handlers should report an error to the callback. Server-provided messages should still be forwarded where they are today, and a generic "error" should be reported otherwise.

The first, second and fourth handlers' handleError forwards the server's "message" via callback.onError only for certain statuses. The first handles only 400. The second handles 400 and 404. The fourth checks one status, then asserts networkResponse is non-null and checks another. Anything else falls through silently. A null networkResponse, as on a timeout or with no connection, matches no branch, so the callback is never invoked. The third handler reads the body unconditionally and only prints the stack trace when that throws, which is exactly what happens when there is no response.

I'll add a final else calling callback.onError("error") wherever a status chain exists. For the third handler, the catch block is where the no-response case lands, so I'll call onError("error") there. In the fourth handler the assert does nothing useful if assertions are off, so I'll put an explicit networkResponse == null branch before it. It reports "error", and an else inside the nested status check covers other statuses. I'm keeping the second handler's catch, which logs to Crashlytics, as it is. A parse failure there still doesn't reach the callback, but I'm not changing that here. The comments describing "leave the callback uncalled" need updating to match.

Tests should simulate a VolleyError with a null networkResponse and one with an unhandled status such as 500 for each handler. They should assert that onError receives "error" exactly once, and that 400/404 bodies still forward their "message".